When a retardation file (.ret or .ret.txt) is open and the binary mask display mode is on, the result image draws no orientation arrows. These files carry no S0 reference, so the intensity check drops every point. Arrows should appear on such files, masked against a reference that makes sense for the data that is there.

In the arrow-drawing loop of ResultPanel, the BINARY_MASK branch skips a grid point when `result_frame.s0_ref[ind]` is below 50. It also skips the point when `100f*s0_ana/s0_ref` is below `WindowDisplayMode.binary_mask_threshold`. A retardation file holds no real S0 reference, so those reference values are probably empty or zero. Every point then fails the test and no arrow is drawn. The frame already has a flag, `S0_AVAILABLE`, that says whether a reference exists. I keep the current test unchanged when the flag is set.

When the flag is not set, I compare each `s0_ana` value against the mean of `s0_ana` over the whole frame, using `Calculation_2.mean`. I compute that mean once, before the loops, instead of once per point. I drop the `<50` floor in this branch because there is no reference to apply it to. A mean of zero needs a look, since the ratio would then be undefined. The test should open a .ret file, tick `jCheckBoxArrows`, and assert that the image with arrows differs from the image without them.